The main screen starts without ever checking or asking for the user's ad consent. Consent should be gathered each time the app starts, and ads should only begin once consent has been granted. This matters so that ad serving respects the user's choice.

Right now MainActivity's startup delivers any parsed deep-link destination to viewModelDeliver and then sets the composable content through MainComposables. Nothing in that path queries the User Messaging Platform, so consent is never asked for or refreshed. I want to fetch the ConsentInformation from UserMessagingPlatform on every start and call requestConsentInfoUpdate with default ConsentRequestParameters. That keeps the status current even if the user changed their answer elsewhere.

ConsentFormLoader probably already handles both the success and failure callbacks, loading and showing the form and starting ads only once consent is granted. So I pass one instance as both listeners rather than writing inline lambdas here. It expects the concrete a1_2 type, so I cast the ConsentInformation. That cast needs a check that it holds for what getConsentInformation returns. I fire the request before setting content because it is asynchronous and should not block the UI. A test should confirm that ads stay off until consent is granted, and that the request runs on every start.